When two API requests are in flight at once, the responses go to the wrong screen. Whichever request was built last takes over the reply handling, so an earlier caller never gets its result or error. Each request should answer the caller that made it.

Right now VolleyApiRequest keeps the callback in a static field. Its constructor overwrites that field each time, and every request passes the same shared static ApiResponseListener and ApiErrorListener to super. Those listeners read VolleyApiRequest.callback when a reply arrives. So with overlapping requests, such as a detail screen loading while a list fetch is still pending, the second constructor replaces the callback. Both the result and any error then go to the newer caller, and the older one hangs.

I'll keep the callback in the listeners themselves. Each listener takes the ApiCallback in its constructor and stores it in a final field, and the request builds a fresh pair for every instance. This ties the callback to the request's own lifetime without a lookup map. lastResult stays static because the response listener still writes it, and I leave that as it is. I need to check that nothing else reads VolleyApiRequest.callback. A test should fire two requests back to back and assert that each callback receives only its own response, including on the error path.